The highlighted-text exercise ignores two of its own settings. It always paints the highlight in the theme's colour, so a colour picked in the settings sheet has no effect. The text around the highlight is also drawn without regard to the contrast setting. Both settings should show on screen. A chosen highlight colour should replace the theme's, with black text on it so the words stay readable. Resetting the colour should bring back the theme's colours. The surrounding text should be drawn at the chosen contrast. Without this, the sheet's controls appear to do nothing.

Today ImportListItems reads the settings holder only as an untyped Object and passes it into ComposableContentLambda. It then runs that content directly, so the highlight always takes whatever reader colours the theme provides. HighlightsPanel accepts a contrast argument but never uses it. It hands backgroundColor to HighlightList unchanged, so the text around the highlight looks the same at every contrast. The settings side now writes a highlight colour, stored as 0 after a reset, and a contrast slider sits under its own label. The exercise body has to honour both.

For the colour, I cast the holder to TextSettings and read highlightColor. I would rather not thread the colour through ComposableContentLambda and HighlightList. The content already draws from LocalReaderColors, so I provide a ReaderColors built from the chosen colour plus X.r_2.b for the text, which the doc describes as black, around the same content. When the stored value converts to 0 under X.F_2.u, which is the reset, I skip the provider and call content.W as before. That way the reset gives exactly the theme's colours rather than a transparent highlight. For contrast, I pass X.r_2.b(backgroundColor, contrast) in place of backgroundColor, which probably yields that colour with the contrast as its alpha. I still need to confirm that HighlightList uses this argument for the text around the highlight.

A test should check four things. The default highlight background is 0xFFFFFF00. After tapping the colour reset, the stored highlight_color is 0 and the background is no longer that yellow. With the contrast slider at half, the foreground span at the paragraph's end has alpha 0x80. The labelled sliders should also be checked to write the preferences their labels name and to keep them after a restart.